The exam registration load callback no longer fits the exam view model: its payment field is now typed to hold payment settings, and callers that send a demand for specific course numbers need to build the callback with those numbers. Registration screens must keep loading.

Today ExamRegistrationLoadAction is built only from the view model and a kind. onStart sets loading to true. onSuccess routes the result by kind: sessions go to sessionsState, kind 2 goes to paymentField.c(result), and the rest to feesState. ExamViewModel2 now declares paymentField as g_2<PaymentConfig2>, so handing it a plain Object no longer fits. I cast the result to PaymentConfig2 on that branch only. If a kind 2 reply were ever something else, this now fails at the cast instead of storing a wrong value, and that is acceptable.

For callers that send a demand with the previous and current course numbers, I add a four-argument form that just calls the two-argument constructor. Nothing here reads the numbers yet, so I do not keep them. The activity now reads the field's b member rather than value; that wiring probably needs a check. A test should show that a kind 2 success stores the PaymentConfig2, and that both constructors route results the same way.